The battle data fields carry misleading names. BulletData's frame actually holds a size, scale holds the power (shot damage or enemy health), and barrageId holds the kind placed. The wave data is reachable only as "cache", keyed through "byName". Anyone reading the loading or firing code is misled. Field names should say what the values mean, with no change in behaviour.

Right now, AnimationAtlas fills current.cache with an AnimationCache. It reads records from res/data/wave.txt. It then builds one BulletData per row of group.txt and files it in cache.byName under the group number. Columns 6, 7 and 8 of each group row go into frame, barrageId and scale. BulletData's own comment already admits that frame is the size, scale is the power and barrageId is the kind. So the names, not the data, are the problem. I am renaming the fields to size, power and kind. GameData.cache becomes waves, and AnimationCache.byName becomes groups, which matches its doc comment ("the enemies of each group").

Two column orders differ, and I must keep them. In group.txt, column 7 feeds the kind and column 8 feeds the power. In the pattern tables, PlayerSprite reads power from column 7 and kind from column 8. Each assignment keeps its column index and only the target name changes. PlayerSprite's place calls pass size, kind and power into the same argument slots that frame, barrageId and scale used. Its storm spawner looks things up by group name and also needs the rename. Other readers of these fields probably exist and still need checking. A test should load group.txt and confirm that each group's Vector holds the same values in size, kind and power that frame, barrageId and scale held before.